The Follow tab test only clicks the offline fragment's follow button; it never checks that the button actually says it finds people to follow. A blank or wrong label would go unnoticed. The test should first confirm the button is visible and shows the expected find text, then tap it the way a user would, and still open the search for people to follow.

Today FollowTabTest gets the FollowerOffFragment by its tag and asserts that its view is attached. It then calls performClick directly on btn_follower and expects LiveSearchActivity next. performClick runs the listener even if the button is hidden or unlabelled, so the test proves the wiring and nothing about what the user sees. Related tests are getting the same treatment: the barrage colour preview text and the register hints. The barrage test uses AppFlow.shows and AppFlow.tap, so I'll use those here too rather than write a local text check. That keeps the flows consistent and probably folds a visibility check into the tap.

I keep the button in a local View, assert AppFlow.shows(find, main.getString(R.string.follow_btn_find)) with assertTrue, and then tap it. This needs the assertTrue import. The class comment should say that the button "says so". Everything after the tap stays as it is: the search for "carol", the follow from the profile, and the Following list ending after its one page. The point the test pins down is that the label is present before the tap leads to the search.